When a chat message arrives while the user is on a home screen other than that chat, nothing shows it in the app. The user should see an in-app banner with the sender and the text, so new messages are not missed.

Right now AppNavigation, once status is AppStatus.Home, draws only HomeBottomBar and then the server prompts inside that Box. The chat banner composable, ChatNotificationHost from app.chat.ui, is never placed anywhere, so an incoming message in another chat raises no banner. It is a BoxScope extension that takes the NavController, so it can open the thread itself. Because of that it belongs inside the same Box, next to HomeBottomBar, under the AppStatus.Home condition. That keeps it off the login and loading states, where opening a chat makes no sense. I add the import and a short comment at the call.

The host already handles some edge cases, going by its own source. It skips navigating when the target thread or office chat is already on screen. If a chat is missing from the loaded list, it opens it with an empty name. A test should post a message from the office session into another chat and check that the banner shows the message text and the "Study Hub Office" name.